When two feed list screens exist at once, the list opened first stops reacting to its own feed. It only shows the refresh spinner for whichever feed was opened most recently, and refreshing it can act on the wrong feed. The same happens on the video screens. Each screen should track only its own feed URL.

Sharing an article is also wrong. It sends the link with a dangling ": " and no title. It should send "link: title" when both exist and the bare link otherwise. Feed cursors that are not used should be closed.

In RSSActivityBase, currentFeedUrl is a static field. Its comment says every instance shares it and the last onCreate wins. RSSRefreshReceiver and RSSStartReceiver both compare the broadcast's "URL" extra against that static value. Once a second list with a different feed is created, the first activity's receivers ignore broadcasts for its own feed and its refresh works from the other feed's URL. YouTubeActivityBase has the same problem with its static feedUrl. The fix is to make both fields instance fields. The inner receiver classes are non-static, so they read the field through RSSActivityBase.this. I could keep the static field and reassign it in onResume, but that still breaks when two instances are alive and both receivers are registered. A per-instance field matches what "this screen's feed" means.

The share handler appends ": " to any non-empty link and never adds the title. I will read the "title" column as well. The result is "link: title" only when both values are non-null and non-empty, and the link unchanged otherwise. That also covers a null link, which the current code would hit with equals and throw.

In loadFeed, when feedCursor is non-null but moveToFirst fails, the cursor is never closed, so I close it in that branch. The YouTube version needs the same treatment. There the cursor is closed on the success path, and I add an else branch that closes a non-null cursor.

The tests should cover these cases. A list opened, followed by another feed's list, still starts the refresh service with its own URL, and the same holds for a second YouTube screen. Sharing an item whose title is null sends only the link. An existing test checks that a titled item's share text starts with its link, and that should still pass.